The service interface for the surrounding-cities module currently contains a real implementation of the nearby-cities lookup as a default method. That puts threading, HTTP and JSON code into what should be a plain contract. It also pulls okhttp, Gson parsing and Android handler dependencies into the service API package. The fetch should live in the module's ARouter-provided implementation instead, and the interface should only declare the call. Callers must see the same behaviour: the back end is queried, and the nearby cities, or null, arrive on the main thread.

Today QjSurroundingService declares getNearbyWeatherList as a default method. That method creates a main-looper Handler and starts a raw Thread. It calls baseUrl() plus "surrounding/nearby?lat=" with a fresh OkHttpClient and reads the "data" element of the response. It decodes that element through parseEntities, and on any exception it prints the stack trace and keeps the list null. Finally it posts the result to callback.onNearby on the main thread. All of that sits in the interface, so the interface file needs okhttp, Gson's JsonParser/JsonElement, and android.os imports that nothing else in the contract uses.

I'll turn the interface method into an abstract declaration with a short doc comment. I'll move the body unchanged into QjSurroundingServiceImpl as an @Override and add the imports it needs there. I'm moving rather than rewriting: behaviour stays identical, including null when "data" is missing or the request fails, and parseEntities still resolves to the implementation's Gson-based version.

Making the method abstract means every implementer of QjSurroundingService must now provide it. QjSurroundingServiceImpl will, but any other implementers or test fakes still need a look. A test should check three things. A response with a "data" array yields parsed entities on the main looper. A response without "data" yields null. A network failure also yields null, and the callback is still invoked.